Outgoing-call startup launches its work through a project-specific launcher and scope-lookup helper rather than the standard view-model coroutine scope. Code across screens should start view-model coroutines the same, idiomatic way, so it is easier to read, maintain and reason about.

Right now runCallReconnect, once permissions are granted and the view model is an outgoing call with no callId, a positive peerUserId and callStartRequested still false, sets callStartRequested and then calls CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel) with InitiateCallTask. That wrapper pair is an indirect route to the view model's scope, and the same pattern appears in several other places, some with explicit positional arguments like null, 0 and 3 whose meaning is unclear. I want the AndroidX viewModelScope extension with kotlinx launch, passing InitiateCallTask as the block. This keeps the launch tied to the view model's lifecycle, so the call task is probably cancelled when the view model clears. I'd rather not write a new helper of my own.

The guard and its ordering stay as they are: callStartRequested is set before the launch, so a second run cannot start a second call. The imports swap to kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. The sibling call sites for accept-call, reports, uploads and friend actions get the same treatment. Whether the old launcher and scope helpers have other callers still needs a look. A test should check that repeated runs launch InitiateCallTask only once and never for incoming calls.